The launcher code reports missing late-initialized views and controllers (widgets, glView, coverView, glass, pager, root and others) through several different helpers. The helpers are named throwUninitialized and live on Intrinsics, Objects2, Checks and an unclear r71, depending on the file. This inconsistency makes the code hard to read and search, and callers cannot rely on one known entry point. Every such null check should go through the standard Kotlin-style Intrinsics.throwUninitializedPropertyAccessException with the property name. That way a premature access fails the same recognizable way everywhere.

In WidgetSnapshotHandler, every read of a lateinit-style field on the activity is guarded. This covers widgets several times, glView once and coverView twice. If the field is null, the code calls Intrinsics.throwUninitialized with the property name and then executes throw null. Other classes follow the same pattern but route through Intrinsics, Objects2, Checks or r71 under the same throwUninitialized name. The behaviour intent is identical. Only the entry point differs, and that is the problem: there is no single recognizable call to grep for. It is also unclear whether all of these helpers actually throw the same exception type.

I'm standardizing on Intrinsics.throwUninitializedPropertyAccessException. Its name states what it does, and it matches the conventional Kotlin runtime helper. I could instead keep the short throwUninitialized name and just move all callers onto Intrinsics. But that would keep an ambiguous name alive and still leave the alias classes looking like valid targets. Each call keeps its property-name argument unchanged: "widgets", "glView", "coverView", "glass", "result" and so on. Any message derived from the name therefore stays the same. I keep the trailing throw null everywhere. If the helper ever returned, the branch still ends abruptly instead of falling through to a dereference of the null view. This matters in the nested snapshot code, where view4 is assigned in one branch and view5 is read in the else branch. Control flow around the guards must not change.

This is a cross-file rename of call sites. Besides this handler, I update TouchEventHandler2, PageDragLayout, WidgetBoundsUpdater, BlurCaptureTask, GlassScaleAnimator, GlassBitmapRenderer, PreviewRunnable, BounceTimeListener, ApplyGlassOffset, StaggeredIconAnimator, LauncherActionHandler4, SlideProgressAction and DataResolver, plus the remaining files in the project. Nearby comments in PreviewRunnable, BounceTimeListener and LauncherActionHandler4 still mention throwUninitialized. They probably deserve a wording touch-up, or at least a look, so they don't point at a name callers no longer use. Intrinsics must expose throwUninitializedPropertyAccessException, and it needs to be imported wherever Objects2 or Checks was used before. Whether the old helpers can then be deleted needs a project-wide search first.

A test should pin down the observable outcome. For example, it should drive the snapshot handler, or a simpler class like WidgetBoundsUpdater, with the relevant activity field left null. It should then assert that an UninitializedPropertyAccessException is thrown whose message names the property, such as "widgets". A separate check should confirm that when the fields are set, the normal path still runs, for example that coverView becomes visible and onCoverReady is still reached.